In the Set14 quiz of the BSC Nursing MCQ bank, the question about a circumscribed raised lesion containing pus marks "Nodule" as correct. The right answer is "Pustule". Students who pick the right option are told they are wrong and are taught the wrong term. This needs fixing.

Set14 in BSCNursingMCQ builds an ArrayList of Question objects. Each one takes the question text, four options, and then the correct answer as a final string. For the pus-filled lesion question, that last argument is "Nodule". The question says the lesion contains pus and comes from purulent changes in a vesicle, which describes a pustule. "Pustule" is already the fourth option, so no option text needs to change. Only the answer string does: it should be "Pustule". It has to match the option exactly, because the answer is probably checked by string comparison against the chosen option.

I am not reordering the options or changing how answers are stored. That would reach beyond this data error. A test can assert that the correct answer for this question in Set14 equals one of its options and is "Pustule". A broader check that every question's answer matches one of its four options would be worth adding, since other sets may have the same kind of slip.